The interface for one leg of a trip is called `Section2`, which says nothing about what it represents. Readers of the navigation and details builders cannot tell what kind of section they are handling. It should get a name that says what it models, used consistently across the codebase.

In `NavigateItemBuilder.addItem`, the current and next sections are typed as `Section2`. The builder checks whether the current one is a `ConnectionWalkSection` and whether the next one is a `ConnectionLoadable`. Both of those extend the interface, as do return types on `Connection3`, `ConnectionRequest` and the HCI implementations. The numeral suffix is unclear and hides the domain meaning. I am renaming the interface to `ItinerarySection` rather than adding an alias or a subtype, because a second name for the same concept would only add confusion.

A rename touches every declaration, import and `extends` clause at once. That includes `ConnectionWalkSection`, `ConnectionLoadable`, `HciWalkSection`, `HciJourneySection`, `BarGraphLayout`, `RequestTask`, `Reminder`, `DetailsItemBuilder`, and probably `SectionItemBuilder.getSection`. The logic does not change: the same `instanceof` checks and null handling of `nextSection` remain. The main thing to verify is that the whole project compiles with no leftover `Section2` references. Existing builder tests should pass unchanged.